The QR image decoder has fallen out of step with the shared helper and spec classes it depends on. Those classes now expose renamed methods and fields, and some have moved to other classes. The decoder still uses the old references, so it no longer builds against them. I want the decoder brought in line with the current helper and spec API. Its behaviour must stay exactly the same: thresholding, locating the finder patterns, estimating module size, searching for the alignment pattern, the perspective transform, sampling, and the final bit-stream decode must all give the same results for the same image.

The decoder runs the whole pipeline inline. It binarises the image by tiles for each offset in `blockScales`, clamping tile origins and the 5x5 window centre. It then takes the three finder patterns and estimates the module size from the top-left→top-right and top-left→bottom-left segments, rejecting anything below 1.0 with "Invalid moduleSize = …". From there it derives the dimension and version. If the version has alignment positions, it searches for the alignment pattern with radii 4 and two further constants. Finally it builds a quad-to-quad transform, samples the modules and hands the bit matrix to the stream decoder. Every step calls into shared helpers: list construction, clamping, point conversion on `PatternPoint`, the module-interval estimate, the alignment search, the quad matrix builder, step ranges, null-tolerant equality, and the `QrSpec` tables and version functions.

Those helpers have been consolidated under new names. `BitStreamDecoder` already reads `QrSpec.totalCodewords` and `QrSpec.getSize`. `PrefsHelper` now has `locateAlignment(BitMatrix, PatternPoint, int)` throwing `AppException2`, and equality goes through `AppHelper.safeEquals`. That means this file is the one left calling `Lists.listOf`, `coerceIn`, `toPoint`, `findInterv`, `findAlignmentInRegion`, `PerspectiveMath.quadMatrix`, `IntStepRange`, `areEqual`, `QrSpec.table`, `alignmentPositions`, `dimensionForVersion` and `QrMatrixDecoder.decode`. The fix is to point each call at its current counterpart: `ArrayUtils.listOf`, `clampRange`, `getPosition`, `estimateSymmetry`, `locateAlignment`, `CoreUtils.computeAffineMatrix`, `IntProgression`, `safeEquals`, `totalCodewords`, `getAlignmentPositions`, `getSize`, and `BitStreamDecoder.decode`.

I could add thin deprecated aliases under the old names instead of touching this file. That would keep two spellings of every helper alive, though, and the other callers have already moved. Updating the call sites is the consistent choice. It also keeps the arithmetic and the `JniBridge` comparison calls exactly as they are, so control flow does not change.

Renames only stay harmless if the semantics match, and some names here make me want to check. `estimateSymmetry` is an unclear name for what this code uses as a pixels-per-module interval between two points. I need to confirm it computes the same estimate `findInterv` did, because the module size, the dimension rounding and the version all depend on it. `computeAffineMatrix` is called on four corners and its result is treated as a 3x3 matrix whose adjugate gets multiplied. It still needs a look to make sure it returns the same projective quad matrix and not a reduced affine one. `clampRange` has to be inclusive on both ends like `coerceIn`. Otherwise the tile origins shift in both the thresholding pass and the stats pass, and `centerY` could leave the 2..tilesY-3 window. `IntProgression` must expose `first`, `last` and `step` with the same inclusive-last meaning, or the sampling loops drift by one point.

The alignment loop catches `Exception` around `locateAlignment`, so the switch to `AppException2` is still caught and the loop still moves on to the next radius. The version check on the alignment positions array has to behave the same for version 1. With no alignment positions the search is skipped, and the fourth corner is extrapolated from the finder patterns. `safeEquals` must treat a null pixel as not dark, just as before, so only dark samples are set.

A test should decode a fixed set of QR images and check that the output is unchanged. The set should include a version-1 code with no alignment pattern, a larger version that finds its alignment at some radius, and images that need more than one threshold offset. I would also check that a degenerate input still produces the "Invalid moduleSize" failure, and that an unsupported bytes-per-pixel value still logs and returns null.